The analytics reporter singleton in the DataGather package now goes by the VivoDataReporter name, and SplashView still refers to it as ThemeDataReporter. The splash view should report its exposure through the renamed reporter, so the project builds and splash exposure events keep flowing as before.

SplashView imports ThemeDataReporter from com.evmerel.theme.DataGather. When a splash is shown with a valid info, it sets a white background and calls reportSplashExpose with the info id as a string and type 1. The reporter class is being renamed to VivoDataReporter. The same rename is happening in VivoAdView, SplashPermissionFragment, the dialog and records listeners, and probably in more places. So this file has to move to the new name or it stops compiling. I only change the import and the one call site. The method name, arguments and early-return path stay the same, so the reported payload is unchanged. I'm not adding an alias or wrapper under the old name. A clean rename keeps a single reporter entry point and avoids two names for one singleton.

Any remaining references to ThemeDataReporter across the project still need a search. The build is the real check here. A useful test would confirm that a shown splash still triggers one reportSplashExpose call with the info id and type 1, and none when the early return happens.